Several screens decide whether to show the "no network" state by comparing a failure code against a bare -1 literal. The meaning is unclear to readers, and the value is easy to mistype or let drift from what the HTTP layer actually reports. These checks should refer to the HTTP layer's named no-network result code, so every screen stays consistent with it.

In ParkingCardRecordActivity's failure callback, after the early return that decrements mPage when there is already data, the code compares the failure code to -1. If it matches, it calls mLoading.showNoNet(), and otherwise it calls mLoading.showError(). The -1 is a magic number that repeats the HTTP layer's no-network convention. The same literal also appears in coupon fragments, message screens, order details and appointment lists, sometimes with a comment explaining that -1 means no network. So the right fix is to reference the constant defined once in the HTTP layer, HttpCode.RESULT_NO_NET, rather than add a local constant per screen.

Behaviour must not change, so RESULT_NO_NET has to equal -1, and I still need to confirm that in HttpCode. Each file needs the HttpCode import, and I'll look for any remaining -1 checks elsewhere. A test should check that a -1 failure still shows the no-net view and that any other code still shows the error view.